When a cached ad creative is checked for reuse, a partly downloaded file should be spotted and discarded so it is fetched again. The check reads the wrong fields of the stored content info, so incomplete creatives can slip through and be treated as usable.

In AdCreativeDownloader, the cache validity check marks a creative for deletion when there is no cached creative, no content info, an empty content range, a zero content length, or a zero file length. In that case it wipes the path with FileUtils2.deletePath so the creative is downloaded again. The content info accessors this relies on no longer match what the record tracks. The check should instead test for an empty content type and a zero total length, and keep the null checks and the content-length test. This probably follows a rename in the content info model. Nearby cache code is being moved to new accessor names in the same way, for example getRenderItems, getName, isPlayable and deletePath.

I'm keeping the single OR-chain and the deletePath call as they are. Only the fields being compared change. The null guards still run before any accessor is called, so a missing content info cannot throw. Other callers that use the old getters on the content info still need a look. A test should cover each case. An empty content type triggers deletion. A zero total length triggers deletion. A zero content length still triggers deletion. A record with all three set is kept.